The beneficiary removal step never fetches the beneficiary it is about to remove, so the page cannot show who is concerned or offer validation. It should load the beneficiary by id each time the step is shown. If loading fails, the page should leave its loading state and report the error, while keeping any beneficiary already shown.

Today `RadiationViewModel` only exposes its state. It maps `uiState` through `RadiationStateMapper` and uses `stateIn` with `SharingStarted.Eagerly`, starting from `uiState.value.toUiState()`. Nothing ever fills in the beneficiary, clears `isLoading` or wires `onValidateClicked`. I will add a `load(beneficiaryId)` that launches in `viewModelScope`. It calls `beneficiaireRepository.getBeneficiaire` with `universeRepository.getUniverseRequest()` and the id. A lifecycle observer elsewhere will call it on `ON_RESUME`, so it has to tolerate being called repeatedly.

I wrap the call in `runCatching` so any repository error becomes state rather than a crash. I also use `uiState.update` with `copy`, so only the touched fields change. On success I set `isLoading` to false, store the beneficiary, and point `onValidateClicked` at a lambda that launches `onValidation()` in the same scope. On failure I only set `isLoading` to false and `isFailure` to true, so the previous beneficiary survives.

Two points still need a look. First, whether a later success should clear `isFailure`. Second, whether catching everything also swallows coroutine cancellation. Tests with a fake repository should pin down the success fields, and check that a failure sets `isFailure` while leaving the earlier beneficiary unchanged.